The ValueSource method that Ctrl+V and the edit manager's paste action trigger is named `apply`, and its interface doc says "apply the updated value to the object". In the trees it actually pastes the copied node at the selection. The name and docs should describe paste behaviour so readers aren't misled.

Right now ValueSource declares isDirty() and apply(). EditManager calls apply() on a ValueSource target when isDirty() is true, and falls back to JTextComponent.paste() when the target is a JTextComponent instead. In DragTree, DragKeyHandler calls dragTree.apply() on Ctrl+V, but only if Ctrl is down, Shift is up and isDirty() holds. DragTree's own isDirty() always returns false and its apply() is empty. TransformTree and FunctionEditorTree override apply() to paste the drag-source path. So the behaviour is paste, and the apply name is a leftover that reads as "commit an edit".

I'm renaming rather than adding a separate paste method beside apply, because two names for one action would invite drift. Because this is an interface change, every implementor and caller has to move with it: DragTree, SearchTree, TransformTree, FunctionEditorTree and EditManager, plus the comments that mention apply. Other ValueSource implementors elsewhere probably exist, so the compiler will need to find them. Behaviour shouldn't change. A test should pin down that Ctrl+V still calls paste only when isDirty is true, and never with Shift held.